The list spacer row class is named `HeaderItem2`. The name says nothing about what the row does, and it reads like a numbered duplicate of some other header item. Readers mistake it for a header with content, when it is only blank vertical space sized by a dimension resource. It should get a descriptive name that matches its layout and view, everywhere it is used.

`HeaderItem2` extends `ListItem<Integer>`. Its constructor takes a height dimension resource id, passes `false` to the superclass, and sets the view type to `R.layout.list_item_header_space`. `HeaderSpaceView` renders it as blank space of that height. In this presenter it is added in two places, both with `ResourceIds8.DimenIds.radiusSec`. One is before the empty check on the addon groups, so an empty response still shows the spacer above the no-content view. The other is at the top of the sectioned path. Renaming the class to `HeaderSpaceItem` lines it up with its layout and `HeaderSpaceView`, and it is cheaper than adding comments that explain a vague name.

This is a pure rename with no behaviour change. The same dimension arguments keep their positions, so item order and the empty-state header stay as they are. Every reference has to move together: the presenters (Java and Kotlin), `DashboardItems`, the `ServicesPage` import and its use, and the `HeaderSpaceView` Javadoc link. A full build is the main check. Any existing tests on item order should still pass, perhaps with the class name updated in their assertions.